The scan icon on the Mine tab has no test coverage, so a regression in the scanning flow would go unnoticed. When the user scans a code, the app should open the pre-booking make-up screen for the plan ID in that code, or show "无效补号二维码" for any other content. If camera permission is refused, the app should explain, ask, then show "权限被拒绝，请到设置中打开。" and close the main screen without ever opening the scanner. I want tests that pin down all three outcomes, driving the real scanner with a real QR image rather than a faked result.

The Mine tests already drive the main activity under Robolectric. They click cells, idle, and inspect the started activities through shadowOf(main). Nothing exercises the scan icon on the Mine tab, which is bound at tab index 2. That icon launches the scanner for a result, and the result then decides between an error toast and opening BeforehandBuHaoActivity. That path crosses two activities plus a camera, which is probably why it has been left untested.

I don't want to skip the scanner by handing main a made-up result intent. That would leave the decode step and the result contract unchecked. Instead I'll encode text into a QR code with ZXing's QRCodeWriter, paint the BitMatrix into a 300 by 300 BufferedImage, and write it as a PNG to a temp file. I then point the "camera.frame" system property at that file. I'm assuming the project's test camera reads a frame from that property, and I still need to check that it does. These tests run on the JVM, so java.awt and ImageIO are available even though it is an Android project. I clear the property in a finally block so it cannot leak into other tests, and the temp file is marked deleteOnExit.

A helper will do the round trip and return whether the scanner finished. It clicks the icon and takes the started-for-result intent, and asserts that it targets ScanActivity. It also drains one entry from getNextStartedActivity, because the for-result launch probably shows up in that queue too and would otherwise confuse later assertions. Next it builds ScanActivity with that intent and calls setup, then passes the scanner's result code and result intent back to main through receiveResult, and idles briefly. A scanner that decoded its frame should be finishing, so the return value shows whether the read worked, separately from what main did with the text.

The happy test grants CAMERA first. It then scans "hello" and expects the toast "无效补号二维码" with nothing started. Next it scans "planId=9007" and expects an intent carrying planIdKey 9007, with the started activity being a BeforehandBuHaoActivity. Running both scans in one test also checks that the first, rejected scan leaves nothing behind that would break the second.

The refusal case matters because its outcome is drastic: the main screen closes. The test skips the grant, clicks the icon, and accepts the explanatory dialog through its positive button. It then waits for the toast "权限被拒绝，请到设置中打开。" and asserts that main is finishing. The request only resolves after the dialog, so I use await for the toast instead of a fixed idle. Last, it walks every remaining started intent and asserts that none targets ScanActivity, so a refused user never reaches the camera.

These tests only need new imports: ZXing's writer classes, BufferedImage, ImageIO, ScanActivity and BeforehandBuHaoActivity. ZXing has to be on the unit-test classpath, which the scanner dependency probably already provides, but I'll confirm that. No app code changes. If one of these assertions fails, that points at the app behaviour, not at the test.